The browser type choice dialog labels its confirm button with an app-specific "OK" string. That duplicates what Android already provides. The dialog should use the platform's standard OK label so the app no longer has to maintain its own copy of that text.

Right now BrowserTypeChooseDialog builds an AlertDialog with single-choice items for the browser types. Its positive button takes its label from R.string.common_ok. Pressing that button stores typeNew through preferences.setBrowserType and notifies listener?.onBrowserTypeChanged. The label is only a generic "OK", and the framework already ships that as android.R.string.ok, localized by the system. I'll point setPositiveButton at android.R.string.ok.

After that, R.string.common_ok is this file's only use of the app's R class, so the ru.velbefen.buses.R import becomes unused and I'll drop it. The click handler and the single-choice logic stay exactly as they are. Whether common_ok is still used anywhere else, and so whether the resource can go, needs a separate look before deleting it. A test can check that the dialog's positive button shows the platform OK text and that pressing it still saves the chosen type and fires onBrowserTypeChanged with the previous and new values.